The presenters call ApiClient and the base presenter's event helper by names that no longer match the current API. MusicPresenter needs to follow the same naming as the other presenters, so the code compiles and music-list fetching and data delivery keep working as before.

MusicPresenter extends ActionPresenter. Its flowable subscribe calls ApiClient.getInstance(context3).fetchMusicList with an empty MusicListRequest. When handleResponse reports no error, the accept callback posts the DataEvent2 for TYPE_MUSIC through postDataEvent. The other presenters are being moved to the renamed methods: postData in place of postDataEvent, and get-style names on ApiClient such as getLikedUsers, getTimeLine and getRunDetail. MusicPresenter has to follow, or it will reference methods that probably no longer exist. I keep the logic the same and only swap the names, to postData and getMusicList. The loading-end event still posts unconditionally, and BackpressureStrategy.ERROR stays.

I could add deprecated aliases under the old names on the base class and the client instead. That would only spread the inconsistency, since every sibling presenter is switching directly. ApiClient's getMusicList still needs a look to confirm that it takes a MusicListRequest and returns AbsResponse<List<Music>>. A test should check that a successful response yields exactly one TYPE_MUSIC data event and then a loading-false event. An error response should yield only the loading event.